The comment above the layout params in the form renderer's createViewHolder explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code already uses the named constants, so that explanation is noise for readers. The comment should keep only what the sizing intends.

In createViewHolder the renderer builds a ZFormSnippetType1 and gives it layout params of ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The comment above this still explains the raw values, saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, as if the call passed literals. The call uses the named constants, so that sentence only makes the reader check numbers nobody writes. The useful part of the comment is the intent: the form fills the row width and is as tall as its content.

I'm dropping only the leading clause and keeping the intent sentence. I'm not deleting the whole comment, because it states what a match-parent, wrap-content shape means for the form row. Runtime behaviour is untouched: the view, its interaction, the layout params and the returned DataViewHolder stay the same. No test is needed for a comment-only change. Other renderers may carry the same numeric note and are worth a look.